The login screen does not work end to end yet. Its back, register and forgot-password buttons need to do their jobs. So do the own-site and partner-site account tabs, the login button and the QQ and Sina Weibo buttons. A successful login must store what automatic re-login needs, record the user, tell the rest of the app and close the screen with an OK result. A third-party user whose account is not linked yet should go to the binding page instead. Without this, users cannot sign in, and later automatic sign-in cannot work.

The activity already has the pieces around the gaps. It has `loginByAccount`, `loginByThirdParty`, the `resultHandler` that switches on incoming messages, and the fields the screen keeps: `loginType`, the two account labels, `progressDialog`, the account and password inputs, `loginMethod` and `platform`. What is missing is the behaviour behind the views and the handling of the server's reply. I also move the `ToastUtils` import to `com.cn.melvono.utils`, which the other screens now use too.

I write each listener as a static nested class holding the activity in a field, not as an anonymous inner class. The bind and forgot-password screens follow that same shape. A small base listener that only calls `finish()` serves as the back button and also carries the activity reference, so the others extend it and override `onClick`. The account tabs set `loginType` to "1" for the own-site account or "2" for the partner-site account, and swap the selected state of the two labels. The login button shows a "正在登录..." progress dialog before calling `loginByAccount`. Register and forgot-password each start their activity.

For the social logins, the QQ listener is also the ShareSDK `PlatformActionListener`. It sets `loginMethod`, gets the platform, attaches itself and calls `showUser(null)`. These callbacks probably do not arrive on the UI thread, so I don't touch views there. I only forward the platform to `resultHandler`, using 8208 for complete, 8193 for error and 8194 for cancel. I forward only `ACTION_USER_INFOR` events, so unrelated platform actions don't reach the handler. The Sina listener extends the QQ one and changes only the method name and platform. I still need to check that the handler's switch uses these same codes and calls `loginByThirdParty` on success.

The response callback does the post-login work: save the login, call `UserSession.setUser`, send the login broadcast, start `CoreService`, show "登录成功", `setResult(RESULT_OK)` and finish. `onFinish` dismisses the dialog if there is one. I put the saving in an overridable `saveLogin` so the third-party callback can store different keys. An account login stores userName, password and type, and clears method. A third-party login clears userName, stores method and the access_token, and writes the platform userid to both sina_uid and openid. This matches the key set that `UserService.exit` clears, and CoreService probably reads the same keys to sign in again, so the names have to agree exactly.

For the unbound case, the third-party callback checks `need_bind`. If it is set, it starts `BindActivity` with `platform_object` and the method with "_login" replaced by "_bind". It does not call the parent, so nothing is saved, the screen is not closed, and no login broadcast is sent. The dialog is still dismissed because `onFinish` is inherited. Where these listeners and callbacks get attached, probably in `onCreate`, `loginByAccount` and `loginByThirdParty`, still needs a look.

A test should check several things. The tabs should leave `loginType` at "1" or "2" with the matching label selected. The platform events should turn into messages 8208, 8193 and 8194 only for the user-info action. An account login should store the four keys with method empty and finish with RESULT_OK. A third-party login should store token and userid under the expected keys. Finally, a response with `need_bind` set should start the binding page with "qq_bind" or "weibo_bind" and leave the login screen open.